Ad-click and in-app URL handling is spread across several oddly named packages, each with its own copy of the handler and activity holder, and the splash screen requests permissions through an unclear helper. Screens should all use one navigation component in a clearly named app package, and permissions should go through a standard, maintained library. The splash screen's behaviour must not change.

Right now SplashActivity asks for permissions with PermissionRequester.with(this).permissions(permissions).request, and its callback ignores the grant result and always calls doRequestPermissionComplete(). When the splash image is tapped, it starts the main activity and, only if UserSateManager.isLogin() is true, passes actType to AdClickHandler(getMActivity()).onAdClick. The trouble is where these come from. The handler is imported from t1, webcmd, command and adclick in different screens, and those names say nothing about what they hold. I want one home, com.eldanex.finance.navigation, with WebCmdParser as the parser and NavActionHandler in place of ActivityHolder. For permissions I want PermissionX.init(this) in place of the unclear requester.

I am keeping every call shape as it is. The splash screen still builds the parser with the activity as an argument, while the other screens use attach, register, setHolder or setActivityHolder, so each call site has to be checked against the new class. BaseWebViewClient's setWebCmdParser now takes a NavigationHandler, and its callers probably need a look too. Tests should confirm three things: a logged-in tap dispatches actType, a logged-out tap only opens the main activity, and setup continues whether or not the permissions are granted.